The unions list test simulates a load-more that fails on a dropped network and is then retried with the network back. It spells this out by hand: it digs the footer out of the refresh layout, goes offline and polls the footer. Other screen tests do the same thing. I want the test to express that user step in one readable line, the same way across tests, so the sequence lives in one place.

Right now the test reads R.id.refreshLayout as a SmartRefreshLayout and takes its last child as the footer. Inside TestBackend.offline it calls autoLoadmore and waits until the footer is no longer VISIBLE. Then it calls autoLoadmore again online, and only after that does it await count(list) == 11. The propaganda test has the identical block. Screens already has failLoadMore, whose documented purpose is exactly this: a load-more that fails as on a network drop, with the load-more it then lets start running with the network back. Copying the offline dance into each test means fixing it in several places when the refresh library's timing changes.

So I will call failLoadMore with the layout taken from findViewById and leave the assertions that follow unchanged. Those assertions are that the list reaches 11 rows, the scroll position is kept (firstShown > 0), and row 10 contains 城东社区团支部. That keeps the point of the test intact: a failed page must not lose the scroll, and the retry must append the next page. I should check that the helper's wait condition is at least as strict as the old "not VISIBLE" poll. With the inline code gone, the android.view.View import becomes unused, so it goes too. Whether the SmartRefreshLayout import is still needed elsewhere in the file still needs a look.